The test class for the spaces map has two separate tests that each build a fresh map view model. One checks that free/busy statuses survive a parcel round trip, and the other does the same for desk sensor statuses. Building the view model twice costs time and repeats setup. I want one test that covers both kinds of status against a single view model, with the same checks as before.

Today theMapsFreeBusyStatusesKeepTheirResourceThroughAParcel and theMapsSensorStatusesKeepTheirResourceThroughAParcel each call mapVM() on their own. One loops over getMResourcesFreeBusyLiveData() and the other over getMResourcesRelogixLiveData(). Each one sends every status through throughParcel and compares resourceFields plus its own fields. For free/busy those are the busy_time size, the busy and busy30–busy120 flags, and the error. For sensors the checks include isOccupied, and the old doc comment also mentions time. mapVM() is probably the expensive part, since it loads the map and fills both live data lists. Both tests only read from it, so calling it twice is wasted setup and they can share one instance.

I'll merge them into one test, theMapsStatusesKeepTheirResourceThroughAParcel. It holds a single AvailableMapVM and runs both loops against it in turn, and the doc comment changes to name both status kinds. The assertions inside the loops stay exactly as they are, so coverage doesn't shrink. The cost is that if a free/busy check fails, the sensor loop never runs in that run. I accept that for a read-only check. One thing to confirm is that nothing in the free/busy loop changes the VM's state in a way that affects the sensor loop. throughParcel works on copies, so it probably doesn't.